Updating plugin_customization.ini can fail silently. The file is swapped via a .bak copy, but no rename result is checked except one. If a step fails, the command still reports success and the file may be missing or stale. Failures should restore the original and raise an error.

Right now the swap renames pluginCustomizationFile to the .bak and ignores whether that worked. It then renames copyTo into place. On success it deletes the .bak. On failure it renames the .bak back, and that result is ignored too. Nothing tells the caller the update did not happen. If the first rename fails, the second may also fail because the target still exists. The temp file is then left behind and the method returns normally. If the restore fails, the user is left with only a .bak. I want one helper, moveIntoPlace(copyTo, pluginCustomizationFile, oldPluginCust). It checks each rename, puts the original back if the move into place fails, and throws so the caller sees the failure.

Edge cases the helper needs to handle:
- No plugin_customization.ini exists yet, so there is nothing to back up. That should probably not count as a failure.
- A leftover .bak from an earlier run blocks the first rename.
- The .bak cannot be deleted afterwards. That likely deserves no more than a warning.

I need to check what exception type the surrounding method and its callers can declare, and that callers turn it into a useful message. Tests should cover these cases:
- A normal swap leaves no .bak.
- A blocked target keeps the original contents and throws.
- A missing original file still ends up with the new contents in place.